BaseActivity is out of step with how the application now tracks the active download listener: fragments register themselves on the application instance, but the activity still clears a listener elsewhere. It also makes an unclear `a(1)` call. Each screen should still hide its title bar, and on resume it should drop any listener a previous screen left behind.

Today onCreate registers the activity with AppManager and then calls `a(1)`. That name is unclear, but the argument suggests it requests window feature 1, the no-title feature. Because the class extends AppCompatActivity, supportRequestWindowFeature(1) states the intent directly. It has to run before any content view is set, so I still need to check whether subclasses call setContentView only after super.onCreate. In onResume the code resets `finished` and then clears the listener with `VideoEditorApplication.downloader.setDownloadListener(null, true)`. It is unclear what the `true` argument does besides clearing, so that still needs a look.

MaterialStickerFragment3 and MaterialThemeFragment2 now set `VideoEditorApplication.getInstance().downloadListener = this` when they become visible or resume while visible. The activity should null that same field. If it cleared a separate static downloader instead, there would be two sources of truth, and a hidden fragment could keep receiving callbacks. I keep the null check. Ordering matters here. Fragments probably resume after the activity's onResume, so a visible fragment re-registers after the clear. A test should pin this down: after resume with no visible fragment the listener is null, and with a visible fragment it is that fragment.